The settings screen's event handling no longer builds against the current shapes of its types. The settings events (and the sign-out marker) are now exposed as singleton classes with an instance field. The channel sender, the state holder and user preferences no longer offer the Kotlin-style `send`, `update` and named-field `copy` members the reactor uses. The reactor, the reducer and the tab activity should compile again and keep their behaviour: refresh chains, online-status fetches, sign-out and account deletion must work as before.

Right now the reactor matches bare objects such as `SettingsEvent.RefreshPhoneMotionMonitoring`, `RefreshVbttn` and `FetchOnlineStatus`, and it emits `ReactorMarker.SignOut` on sign-out and after a successful `deleteCurrentUser`. Those references no longer resolve. The events are reachable only through an `INSTANCE` field, and the sign-out marker is available as `ReactorMarker.DefaultReactorMarker.INSTANCE`. I should still confirm that whoever listens on the marker channel treats that instance as sign-out. The same is true of the reducer's `FetchOnlineStatus` and `DismissError` branches and of the activity's launchers. The activity also refers to placeholder event names and an `events` property that need to become the real ones, such as `AccountDetailsClicked`, `WebPortalClicked` and `eventFlow`. The `when` branches compare by equality, so matching on the instances behaves like the old object matches. The trailing `else -> null` stays.

The reactor's own calls are the other problem. `publish.send(...)`, the state holder's `update { }` and `UserPreferences.copy(notificationSoundEnabled = ...)` exist now only as Java-shaped members: suspend functions take a trailing Continuation, and `copy` is a static taking extra positional arguments. I could rewrite every call site against those forms. Instead I'll add small file-private extensions that keep the Kotlin call style. `send` goes through `channel.emit`, `update` goes through `dataStore.updateData`, and `copy` forwards to the static `UserPreferences.copy` with the fields left as they are. What the extra `null`, `false` and `3` arguments to that static mean is unclear, and I need to verify that they leave every other preference unchanged.

Tests should pin down the behaviour. `RefreshVbttn` yields `VbttnRefreshed` with the stored display name. `VbttnRefreshed` leads to `RefreshPhoneMotionMonitoring`. `SignOut`, and `DeleteAccount` on success, publish the marker and return null, while an ApiError becomes `SettingsEvent.Error`. Changing the sound preference must change only that field.